The audio-device follow-up in the player runs as an endless loop inside a launched coroutine. Nothing can drive it directly, so whether decks actually pick up a changed output device cannot be tested. That behaviour should become checkable, with what it does left unchanged.

Right now `watchDevice` starts a coroutine on `scope`, unless `deviceWatch` is already set. Inside that coroutine it loops forever. Every 2000 ms it calls `deviceNow()` and sets "audio-device" on every deck in `decks` whose current value differs. The whole body sits inside `scope.launch`, and `decks` is private. So a test cannot run one pass of the loop, and it cannot see which decks it would touch. I'll move the loop body into its own suspend function, `watchDeviceLoop`, and keep `watchDevice` as the one-time launcher guarded by the null check. I'll also widen `decks` to internal so a test can reach the same deck list.

The loop itself keeps its delay-then-compare-then-set logic. I'm not changing any of it. A test should pin down three things. After a delay tick, a deck whose device differs gets set. A deck that already matches is not written to. An absent spare deck is skipped, since `decks` comes from `listOfNotNull`. Running it on virtual time is probably the way to go.